Presenters switch network responses onto the UI thread through a project-local helper that is called two different ways, `MainThreadScheduler.mainThread()` and `MainThreadScheduler.get()`. All presenters, the shared `CodePresenter.send` included, should use the standard RxAndroid main-thread scheduler so the code is consistent and there is one less custom piece to maintain.

Today `CodePresenter.send` takes a CodeService call, binds it to the activity lifecycle, moves emissions onto the main thread with `MainThreadScheduler.mainThread()`, applies `LoadingTransformer` and subscribes the observer. Other presenters repeat this chain, some calling `mainThread()` and some `get()`. Having two spellings for one idea invites drift, and the project probably already depends on RxAndroid, which provides the scheduler we need. I'll change only the `observeOn` argument to `AndroidSchedulers.mainThread()` and add its import. The lifecycle binding and the loading transformer stay where they are, so each screen behaves the same way.

I could fix only `send` and leave the other presenters alone, but then both schedulers would exist side by side. Instead I'm updating every presenter that calls `observeOn`, and that includes files beyond this one. Once no callers remain, `MainThreadScheduler` can probably be deleted, but I still need to check for other users first. A test should confirm that `onSuccess` and `onFailure` run on the main thread. In JVM unit tests, `RxAndroidPlugins` needs a scheduler override so `AndroidSchedulers.mainThread()` can be resolved.